SQL built from API config gets mangled when values contain the separators the config parser splits on. A LEFT_JOIN entry is cut at the first "on" substring anywhere, even inside a word such as a table or column name, and anything after a second "on" is dropped. A KV entry like "note = https://Example.org/?p={$DATA.NOTE}" loses everything after its second "=", so updates and inserts store truncated values. Join conditions and assigned values should reach the generated SQL intact, however many of these characters they contain.

Right now the helper looks for "on" with indexOf and then calls split("on") on each LEFT_JOIN entry. It takes element 0 as the joined table and element 1 as the condition. That match has no word boundaries. A table whose name contains "on", say one ending in "_region" or "_location", gets cut in the middle. A condition with a second "on", such as "t_tag.label <> 'none'", gets chopped and loses its tail. The KV handling does the same thing with split("=") on the insert path, the update path, and the pass that drops NULL-valued pairs. Any value with its own "=" is cut at its second "=", and a query-string URL is the usual case.

For LEFT_JOIN I want to split on the keyword as a whole word, with whitespace around it, and only once. That means split("\\s+on\\s+", 2). The first piece is the table and the rest is the full condition. I also test for a match by checking that the split gives more than one piece, not by indexOf, so the check and the cut use the same rule. A plain limit of 2 on split("on") is not enough, because the first "on" could still sit inside the table name. This regex is case-sensitive, so "ON" in uppercase would not match. That is probably fine, since the configs here write it in lowercase, but the SQL lowercasing in the shared execute path is going away, so it is worth a look later. For KV, the key never holds "=", so split("=", 2) keeps the whole right-hand side as the value.

There are edge cases. An entry with no "=" still gives one element, and the insert and update loops index [1] with no check. That failure was already there and I leave it alone. The NULL filter already checks value.length > 1. I keep every call consistent so the NULL test and the value that gets stored see the same string. Since the SQL is no longer lowercased, the mixed-case URL should now survive too.

The tests should pin both cases down. The select job should use a join with an extra "and t_tag.label <> 'none'" clause and still return the expected rows. The update job should assign "https://Example.org/?p={$DATA.NOTE}", and the stored note should read back exactly "https://Example.org/?p=Changed". It should also stay unchanged when the update has no WHERE.